The HTTP-fetching code in GetJsonResponse uses meaningless local names: `tableConnect` for the URL, `tc1` for the connection, and `line2` for the read line. The same habit recurs in the distance, direction, references and weather async tasks, which makes the request code harder to read and compare. Locals should say what they hold, and behaviour must stay exactly as it is.

In GetJsonResponse the request path builds a URL from `urlString` and stores it in `tableConnect`. It opens a URLConnection called `tc1`, sets both read and connect timeouts to `ReadTimeOut`, and, for POST, writes the form as UTF-8 with a form-urlencoded content type. It then reads lines into `line2` and appends them to `response` without separators. The names say nothing about what they hold. `tableConnect` hints at a table that isn't there, and `line2` implies a `line` that doesn't exist. I'll rename to `url`, `connection` and `line`. I'm keeping the logic, timeouts, POST handling and the `finally` close untouched so the change is purely cosmetic.

The same pattern is copied in DistanceAsyncTask and DirectionAsyncTask, including an oddly spelled `AthrnticationUrl` parameter. I'll rename that to `urlString`, and likewise `t`/`tc` in GetAllReferencesAsynctask and `tableConnect` in WeatherAsynctask, so every fetcher reads the same way. Nothing outside each method's local scope changes, so callers are unaffected. There's no new behaviour to test. An existing fetch, both GET and POST, should still return the same concatenated body, and timeouts should still raise.